The calendar main screen still drives its toolbar through an older set of toolbar helper names: one for binding to the activity, another for the back icon, a visibility flag for the right button, and getters for the back button, title and title arrow. Other screens are moving to one shared naming for the toolbar helper, and this screen should follow. The screen should behave exactly as it does now: back closes it, tapping the title or its arrow switches between week and month, and the title shows the selected date.

Right now `initViews` builds a `ToolbarUI`, calls `init(this)`, sets the back icon with `setBackIcon`, hides the right button with `setRightButtonVisible(false)`, and registers clicks on `getBackButton()`, `getTitleView()` and `getTitleArrow()` along with the screen's own buttons. `onViewClick` compares the clicked view against those same three getters to finish or to toggle between week and month. Several other places (`onMonthDateClick`, `onWeekDateClick`, `setTitleDate`, and the reset-to-today branch) write the formatted date into `getTitleView()`. Every toolbar touch in this activity goes through that older vocabulary.

The need comes from the toolbar helper itself. Across screens, callers use different names for the same things: bind, attach, or init for hooking into the activity; getLeftView, getBackView, getBackButton or getToolbar for the back control. The sibling calendar screen and the chat, meeting-card and file screens are being moved onto a single set: `bindToActivity`, `setBackImageResource`, `hideRightImage`, `getBackImageView`, `getTitleTextView`, `getArrowImageView`. This activity has to follow, or it will stop compiling once the old names are gone. I am renaming at the call sites rather than adding aliases inside `ToolbarUI`. Aliases would keep the mix of names alive, and the whole point is to have one name per concept.

The renames are one-for-one, but a few need care. `hideRightImage` takes over from `setRightButtonVisible(false)`. I still need to check that it hides the same view and uses the same visibility mode, because GONE and INVISIBLE would shift the title layout differently. `getTitleTextView` has to return something with `setText`, since five call sites depend on that. `onViewClick` uses reference equality, so the getters used when registering clicks must return the same instances that are compared later. Using the new getters in both places keeps that consistent. `setTitleArrow` is still called in the week/month toggle and is not part of this rename, so I need to confirm `ToolbarUI` still provides it under that name.

Beyond this activity, every other caller of the old toolbar names has to move in the same sweep. That includes any layout or helper that the old getters relied on. I should search the project for leftover references to `getTitleView`, `getTitleArrow`, `getBackButton`, `setBackIcon` and `setRightButtonVisible` before removing them from `ToolbarUI`.

For tests, the behaviour to pin down is the user-visible toolbar behaviour on this screen:
- Tapping back finishes the activity.
- Tapping either the title text or the arrow flips `isWeekView` and swaps the arrow drawable.
- Picking a date in month or week mode, or jumping to today, puts the formatted date into the title.
- The right image is not visible after setup.

A compile check across all toolbar users also matters, since a missed caller is the most likely failure.